ExamParamsExporter still uses the old application facade, KlausApplication, and the old questionnaire settings type, PaperQuestionnaireSetting, both of which are being renamed across the codebase. It has to follow the new names so it keeps compiling alongside the other callers.

ExamParamsExporter reads the current exam through KlausApplication.getCurrentExam() in three places. One call applies parameter values through setValuesForEvaluation, another looks up an EvalProperty, and the third fetches the questionnaire settings. It also holds the NORMAL questionnaire settings in a local typed as PaperQuestionnaireSetting. The facade is now Application and the settings type is ListItem2. Callers such as QuestionCatalog2, PrintOption, InstructionAlignmentField and AbstractExamPdfRenderer switch in the same sweep, so this file must switch too or the build breaks.

This is a pure rename, so I swap the identifiers and leave the logic alone. I am not adding an alias or keeping the old class as a delegate, because that would leave two names for one concept. The return type of getQuestionnaireSettings probably changes with the type rename, and the local has to match it. Other references in this file, such as the logo and disposal handling further down, still need a look for leftover old names. Tests only need to show the export behaves as before.